The 价格跟踪 (price tracking) report does not clearly give the latest sale price and latest purchase price of the chosen product, and picking a customer does not narrow the sale price to what that customer paid. Users need both labelled prices, plus a per-customer view.

Today the report test posts one sale and one purchase with round prices (2.0 and 3.0) and only checks that the result page contains the product name, 城东便利店 and a bare "3". That passes no matter which price is shown or what it is called. It cannot tell a last sale price from a last purchase price, or the newest record from an older one. I want the result to name its counterparty with a 往来单位： label and show 最近售价： and 最近进价： as separate values, where "last" means the newest record of each kind.

The test should use prices that cannot be confused: purchase 2.4, and two sales at 3.2 and 3.5. Then the unfiltered view must show 3.5 and 2.4, and filtering by 城东便利店 must show 往来单位：城东便利店 with a last sale of 3.2. The unfiltered view should show 往来单位：阳光超市, so the page probably names a counterparty even with no customer picked. How that one is chosen still needs a look. The report code has to change so that the customer filter reaches the sale-price lookup. Since 查询 accepts one tap a second, the test waits between its two queries.